In JdbcConnection, the helper that sends a request and waits for the reply makes the same protocol.read call twice: once before the warning loop and again inside it. Fold the two into one read site so the accepted message types are stated once and cannot drift apart. Behaviour should not change.

Right now the method writes the request, calls protocol.read with the expected type plus WARNING_RESPONSE and ERROR_RESPONSE, and then loops while the answer is a warning. Each pass records the warning through diagnostic.addWarning and calls protocol.read again with the same three arguments. After that, an ERROR_RESPONSE goes to diagnostic.addException. The two read calls carry the same argument list, so anyone who changes the accepted types in one place has to remember the other.

I'll declare the answer variable without a value and do the assignment inside the while condition. Each pass then reads once and checks whether the type is a warning, so there is only one read call. Warnings still go to diagnostic.addWarning, and the loop still stops on the first message that isn't a warning. The error check after the loop stays as it is. A do-while would need the type test repeated or a flag, so assigning in the condition is the neater option. Nothing else in the class should need to change. A test should check that a reply with several warnings before the expected message records every warning and returns that message. It should also check that warnings followed by an error record the warnings first and then the error.